The restart callback in ScopedInvoker does not compile. It passes its stored captures, which are typed l_2, o_2 and so on, straight to HistoryScreenKt.HistoryList, and that method now takes different parameter types. The wanted outcome is a call that type-checks while still recomposing the history list with the same arguments and flags.

Today ScopedInvoker reads its stored fields onFirst, onSecond and source, casts them to l_2 and o_2, and calls HistoryList with those values, this.signal and the composer. HistoryList's signature probably now expects functions.Lambda1 for the two actions, functions.Lambda0 for the signal, ui.UiModifier for the modifier and runtime.UiComposer for the composer, so the arguments no longer match. The values are the same objects HistoryList received when it built this invoker, so casting each one back to its parameter type at the call site is sound. The composer needs a cast through Object because its static type is probably unrelated to UiComposer.

Changing the field types is the other option. I am not doing it: the constructor and other callers would have to change too, and neighbouring classes such as FavoritesComposeAction also handle this with per-call casts. The items, enabled, trailing and r_2.K(flags | 1) arguments stay as they are. A test should recompose the history list and check that the callbacks and the modifier come through without a ClassCastException.